The getNextMessage and getNextStatusList operations take a MsgBoxGetNextRequestDocument, but their parameters are named as if they were fetch or status-list request documents. The names mislead anyone reading the stub, the skeleton interface or its javadoc. Parameter names should match the actual request type.

In XTAServiceStub, startgetNextMessage receives a MsgBoxGetNextRequestDocument but calls it msgBoxFetchRequestDocument. That name looks copied from startgetMessage just above, which does take a fetch request. startgetNextStatusList calls the same type msgBoxStatusListRequestDocument. The skeleton interface and XTAServiceSkeleton use the same wrong names, and so do the @param tags in the skeleton's javadoc. A reader can easily assume these methods take a different document than they do. I'll rename the parameter to msgBoxGetNextRequestDocument in the stub, the interface and the skeleton, and update the javadoc @param lines to match.

This is only a rename of Java parameter names. Method signatures, types and the operation strings passed to start ("getNextMessage", "getNextStatusList") stay the same, so callers and the wire behaviour do not change. No new test is needed beyond the existing build compiling. Other javadoc or call sites that mention the old names probably still need a check.